The device RSA helper has misleading names. It is called Volt3RSA512, yet the keys it produces are 2048-bit. Its write and read methods say "SD", but the files live under the app's files directory. One read method is also misspelled as readPrivatecKeyFromSD. These names mislead anyone reading or calling the code. I want the class and its methods named for what they actually do, with behaviour unchanged.

Today Volt3RSA512 generates the device key pair and writes the modulus and exponent for each key through writeDataToSD. The path is built from context.getFilesDir(), not external storage. The instance test already checks for a 2048-bit modulus and checks that "Android/data" does not exist on external storage. So the "512" in the class name and the "SD" in the method names are both wrong. This is a pure rename. The class becomes Volt3RSA, and the methods become writeDataToFile, readPublicKeyFromFile and readPrivateKeyFromFile, which also fixes the stray "c". The method bodies stay as they are, including the DeviceInfos.checkDeviceSDState() guard. Whether that guard still makes sense is a separate question, and I won't fold it into the rename. I considered keeping deprecated aliases under the old names. The callers are probably all internal, so a clean rename is simpler.

Every reference has to move with it. That means the import and the createLocalRSAPair call in Volt3AccountStore, plus the test's import, its construction of the helper, and its static encode/decode calls. It's worth searching the project for any other users of the old names. The test should keep pinning the same facts under the new names. The stored device public key equals the Base64 of the key read back from file. The modulus is 2048 bits. A round trip of "nonce" through encode and decode succeeds. Nothing appears under external storage.